A translation request can end with the game never being told anything. This happens when the server's reply has no resultCode, or when something in the reply handling throws. A reply with code 200 but no data object crashes inside the success callback. The caller should always get either a translated text, which may be empty, or a failure.

In TranslateRequest.requestDidSuccess, result.getInt("resultCode") throws when resultCode is missing. The catch only prints the stack trace, so translationCallback gets neither success nor failure and the Lua side waits forever. The success path posts a runnable that calls result.optJSONObject("data").optString("translatedText"). optJSONObject returns null when data is absent, so a code-200 reply without data throws a NullPointerException on the handler thread instead of delivering anything.

I'll have the catch call requestDidFailed(httpRequest, e), so every exception in reply handling goes down the existing failure route. Inside the runnable I'll check data for null and pass an empty string. That matches how a missing translatedText already yields "". I'm not turning it into a failure because the server did say 200. Pairing this with HttpRequest, which only reports failure when no JSON reached requestDidSuccess, keeps a single callback per request. A test should call requestDidSuccess with just resultCode 200, idle the main looper, and expect exactly one success with "".